The main activity's data binding exposes its included search toolbar under the generic name `toolbar`. The toolbar's own views also have generic or meaningless names such as `view2` and `view3`. These names clash in spirit with the `ftg` prefix used elsewhere and hide what each view is. The binding fields should get prefixed, descriptive names so callers can tell the views apart.

Today `FtgActivityMainBinding` holds the included `FtgHomeSearchBinding` in a field called `toolbar`, set from a constructor parameter of the same name. Inside the search binding, the views are `toolbarLayout`, `toolbarLocation`, `toolbarTitle`, `view2` and `view3`, next to properly prefixed ones like `ftgIvBack`. Binding field names follow the layout ids. So the real fix is renaming the ids in the layouts: the include becomes `ftgToolbarBinding`, and the toolbar's views become `ftgToolbarRoot`, `ftgTvAtRight`, `ftgTvTitle`, `ftgViewAsSeparator` and `ftgViewAtRight`. The generated classes then follow.

In this class only the field and the constructor parameter change. The constructor's argument order and everything else stay the same. The Impl classes must reference the new names in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Some Impl comments still say "toolbar", which is harmless. Any activity or fragment code that reads `binding.toolbar` or the old view names probably needs updating too, and that still needs a look. A build plus a quick check that the toolbar still binds and responds is the meaningful test.